When the robot chat screen is opened through the voice entry on the robot home, the user still has to tap again before the robot listens. The screen should start listening on its own as soon as it appears, so that a spoken question, such as a flight query, is heard and answered right away. Screens opened the ordinary way should keep their current behaviour.

At present HomeFragmentRobotChat.onResume only refreshes the chat list. Nothing tells the robot service to record. RobotChatActivity already knows whether it was opened by voice through its "voice" extra, and isvFlag() exposes that. So the fragment can check its host activity and send the existing ROBOT_SERVICE_START_RECORD broadcast through its broadcast helper with ACTION_PREFIX. That reuses the same path the floating robot responds to, so I need no new entry into the service. I put the call in onResume and not onCreate or onViewCreated because the voice services are probably bound by the time the fragment resumes, though I should confirm that ordering.

The catch is that onResume runs on every return to the screen: after a dialog, after the app goes to the background, after another activity. Firing the broadcast each time would start listening again and again. A voiceStarted field on the fragment makes it fire once per fragment instance. The instanceof check keeps it harmless if the fragment is hosted elsewhere. I also update the class comment. A test should open the chat through the voice entry, start the chat services, and assert that the listening prompt "正在听…" appears. Then it should feed a flight question and check that the answer shows.